Every save, update and delete on a salon (and on the other persistence classes, which follow the same pattern) leaves JDBC statements open. Each call opens a `Statement` it never uses and never closes the `PreparedStatement` that does the work. Over a long session these leak on the shared SQLite connection. Each operation should release its statements while still returning the same true/false result.

In `guardarSalon`, the update method and `eliminar`, the code gets the connection through `ConexionSQLite.Link(conn)`. It then calls `conn.createStatement()` into a local `st` that nothing reads. The real work happens through a `PreparedStatement`, and `executeUpdate` stores its row count. Neither statement is ever closed. Because the connection is kept in a field and reused, every call probably leaves two statements hanging on it. With SQLite, statements that are never finalized can hold resources and may get in the way of later writes.

The `st` line does nothing, so I delete it instead of adding a close for it. For `ps`, I call `close()` right after `executeUpdate`. The row count is already in `rowsA` or `deleteOK` at that point, so the true/false logic that follows is untouched. I leave the connection open, because it is shared through `Link`. `Usuario`, `Materia`, `Maestro` and `Clase` have the same pattern and need the same treatment. A test should run many insert, update and delete cycles on one connection and check that each still returns true when a row is affected and false when none is, for example deleting an id that does not exist.